When the server's map data includes a user or sponsor entry that fails to parse, a null ends up in the map contact list. Code that reads the list then fails on that null. Malformed entries should be skipped so the rest of the map data still loads and displays.

MapDataParser loops over userResultArray and sponserResultArray. It passes each JSONObject to parseJsonResponse or parseSponserJsonResponse and adds whatever comes back straight into arrayList. If either parser returns null for a bad entry, probably because it catches a JSON error and gives up, that null goes into the list. Whatever iterates the list, probably the map marker code, then dereferences it. Tag parsing has the same pattern, in LoginDataParser and in CreateEditProfileActivity's use of LoginDataParser.parseJsonResponse.

I'll check each parsed bean for null before adding it, at every call site. The other option is to make the parsers throw or return a default bean. That would change their contract for every caller, and an empty bean would still draw a bogus marker. Skipping is the smaller change and fits how the parsers already signal failure. Edge cases: if every entry fails, the result is an empty list, not a list of nulls, and the early return after the sponsor loop still returns the filtered list. A test should feed a mix of valid and malformed objects to both arrays. It should assert that only the valid beans appear, in order, with no nulls.